When the events load is cancelled, for example because the screen closes, the cancellation is reported as a failure. An error message then gets published into the view model's state. A cancelled load should stop quietly and publish nothing, so that closing a screen never surfaces a spurious error.

EventsLoadContinuation folds the load result into a UiState. Success gives a sorted UiState.Success, and every failure becomes UiState.Error built from AppUiUtils.errorMessage. The result is probably produced with runCatching, which also catches CancellationException. So when the scope is cancelled, the onFailure branch treats the cancellation like any other error and writes an error state for a screen that is going away. It also swallows the signal that structured concurrency relies on.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException and keep the existing mapping for everything else. I prefer that to dropping runCatching for a try/catch, because the fold shape stays intact. The same pattern is going into the search fetch and SessionManager.fetchList, so the handling stays consistent. A test should cancel the load mid-flight and assert that no Error state is written. It should also check that an ordinary exception still yields UiState.Error.